When a past exam year has no questions, its start screen still offers an enabled start button. Starting it leads into an empty exam and could leave behind a meaningless draft. The start button should be off for such a year. Back should still return to the national exam list with no draft saved.

In examSession, the start screen draws UiComponents.ActionButton with its enabled argument left to its default. Yet tapping start sets the deadline and calls save(). For a year whose questions list is empty, nothing in the UI stops that path. The simplest fix is to pass questions.isNotEmpty() as the enabled flag, so the button reflects the data. I prefer that to guarding inside the start lambda, because the user sees why nothing happens. The trailing defaults-mask integer probably has to change from 60 to 56, since the enabled parameter is no longer left to its default. The doc comment should mention the disabled case.

The test opens AppRoute.ExamSession(35, true) as a year with no questions. Tapping "စာမေးပွဲ စမယ်" must throw IllegalStateException, which the test helper presumably throws for a disabled node. The test then presses back and checks that the route is AppRoute.NationalExam and examDrafts stays empty.